The Parcelable wrappers, SlotType$$Parcelable among them, refer to Parceler's wrapper interface and map-capacity helper by short, unclear names (org.parceler.d, org.parceler.b.a) instead of their real public names. They should use Parceler's public API names, so the code is readable and keeps resolving against the library.

Right now SlotType$$Parcelable implements Parcelable plus org.parceler.d<SlotType>. When it reads its map, it sizes the HashMap with org.parceler.b.a(size). It does this only when size is not negative, and a negative size gives a null map. Those short names tell a reader nothing. The wrapper role is what ParcelWrapper means, and the capacity call should be MapsUtil.initialHashMapCapacity. CabDetails$$Parcelable already implements ParcelWrapper by name, so the other wrappers should match it. I'm swapping in the same names rather than writing a local capacity calculation, so every wrapper sizes its maps through one shared helper.

The read logic stays as it is. The null-for-negative branch stays, and so do the key-then-SlotDetail order and the IdentityCollection handling. The same rename has to go into every sibling wrapper: SlotDetail, RideType, StripInfo, TravelDetails, OlaShareExpireDetails, TripPackageDetail, CabDetails, the SectionDetails wrappers and the Outstation ones. I still need to check that nothing else refers to d or b. A round-trip test should write and read a SlotType with a filled map, an empty map and a null map, and confirm that entries and nulls come back unchanged.